Starting a payment with a saved card from the CVV input screen lives in two places that disagree. The view model has its own routine. A separate standalone start step is still written against the old presenter and uses request fields and router calls that no longer match. I want a single implementation that the screen's main button runs. It should send the chosen pocket's code, the typed CVV and the anti-fraud token, then open the payment screen only after the start succeeds. Any failure should still reach the view model's error handling.

Today `CardCvvInputViewModel.addSavedCard` calls `cardApiService.startSavedCardPayment`. It builds a `SavedCardRequest` with `cardId` and `pocketCode` both taken from `selectedPocket.pocketCode`, the trimmed CVV from state and a token from `cybertonicaWrapper.fetchToken()`. It then navigates to `PaymentScreenState(cardsParams.summary)`. The fragment's main button launches this in `viewModelScope`, with a `CoroutineExceptionHandler` that forwards to `onError`. Meanwhile `SaveCardSuspendLambda` takes a `CardCvvInputPresenter` and uses `card.id`, `bankCode`, `cardholder`, `antiFraud` and `appRouter.navigate(PaymentScreenState(params = ...))`, which don't match the request or router the view model uses. So the same flow exists twice, and one copy has drifted.

I'll keep the lambda as the single home for the flow and point it at the view model, using the same request fields and `navigateTo` call that `addSavedCard` uses. It is already a `suspend (CoroutineScope) -> Unit`, so the fragment can pass it straight to `launch` as `block`, next to the existing exception handler. Then `addSavedCard` and its `SavedCardRequest` import go away. The lambda reads `paymentId`, `selectedPocket`, `cardApiService` and `cybertonicaWrapper` from outside the class, so those constructor properties can no longer be private.

One difference needs a look. The lambda sends `cvv` as the trimmed value `takeIf { it.isNotBlank() }`, so blank input becomes null instead of an empty string. I need to confirm that `SavedCardRequest.cvv` is nullable and that the backend accepts the omission.

A test should pin down the request sent on click: `pocketCode` in both `cardId` and `pocketCode`, the fetched token, and a trimmed CVV, or null when it is blank. It should check that navigation to the summary's payment screen happens only after the start call returns. It should also check that a thrown error reaches `onError` without navigating or cancelling `viewModelScope`.